Several Robolectric UI tests each build their own copy of the same setup that makes Compose's endless animations wait, as the Compose test rule does. These include the calculator route, the article list menu, trip detection and travel history. Each copy repeats the same opt-ins and imports. We want one shared helper in the test support code so that these tests stay short and consistent, and so that new tests can reuse it.

Right now each of these tests wraps its body in WindowRecomposerPolicy.withFactory with a factory that calls createLifecycleAwareWindowRecomposer. It passes an InfiniteAnimationPolicy whose onInfiniteOperation only awaits cancellation. Three of the tests keep that policy in a `still` field: as a member, as a companion value, or as a private val at the end of the class. The article test builds it inline. All of them carry @OptIn(InternalComposeUiApi::class) and four Compose imports plus awaitCancellation. Without the policy, a date picker tooltip or a menu popup checks its place every frame, and a bottom sheet popup animates forever. That keeps the main looper busy, and the test's settling never finishes.

I'll add a generic `withEndlessAnimationsWaiting` to the testsupport file, next to the helpers that already run the looper. It takes a block and returns that block's result, so `fun x() = withEndlessAnimationsWaiting { ... }` and the `: Unit =` form both keep their types. The @OptIn lives on this one function, and the callers lose theirs along with the now-unused imports and the `still` fields. The policy does exactly what it did before, so the tests should behave the same. The check is that the four tests still pass and no longer hang on the popups.